The welcome screen no longer builds against the rest of the app. Its shared fragment base class has moved to another package. The in-house colour, drawable and permission helper it relies on is being retired in favour of the standard AndroidX helpers. The connection manager, the in-app notification view and the fragment callbacks it overrides now go by different names. The screen should compile again and keep exactly its current behaviour: connection timeout handling, server switching, background transitions, permission prompts and error notices. The other screens are being moved to the same APIs, and this one must not be left behind.

Today the welcome fragment extends a BaseFragment imported from app.fragments. It loads drawables, colours and permission state through app.compat.ColorUtils. It talks to the connection manager through isConnected, disconnect and checkConnection. It reports errors through InAppNotificationView.Notifier, and it overrides onOnlineStatusChanged and onRequestResult. The neighbouring files are moving to app.base.BaseFragment, to ContextCompat and DrawableCompat, and to InAppNotificationView.InAppNotification, so this file no longer lines up with the APIs around it. The fix is to point every call site at the current names, not to change what the screen does.

The callback names are where a mistake would cost the most. onConnectionChanged and onResponse carry @Override. If I renamed them wrongly, or left the old names in place with the annotation removed, the code could still compile, but the connection and response paths would go quiet: no pending request sent after connect, and no handling of failures 150 and 151. Keeping @Override and matching the base class names lets the compiler check this for me. onResponse must keep calling super first, as it does now. I will also update the javadoc on the 20000 ms timeout runnable and on connectToServer so it names onResponse and onConnectionChanged, since that text describes who cancels the timeout and who sends the deferred request.

For the helpers, I am switching to ContextCompat.getDrawable, getColor and checkSelfPermission rather than keeping a thin local wrapper. The other files drop their shims the same way, and a private wrapper would just bring the indirection back. The OutOfMemoryError fallbacks around the background images stay as they are: System.gc, log, clear the image, then paint the lightgrey colour. Only the lookup call changes inside them. ContextCompat.getDrawable can return null. The existing TransitionDrawable code already assumes non-null layers, so I am not adding new handling, but it is worth remembering.

The connection calls need the most care on semantics. In the server selection handler, the comment explains that disconnecting first matters, because connectToServer only connects to selectedServer when no connection exists. I am assuming resetNetIO fully tears down the link and that isRunning returns false afterwards. If it does not, the old server's connection would be reused, so I still need to check the connection manager. The same pairing matters in resetAccount. checkConnection(false) becomes isReachable(false) with the same argument. I need to confirm the boolean still means the same thing there.

One model field changes name as well. The check that drops servers with no users now reads next.banned where it read next.alwaysShown, with the negation unchanged. I want to check UserInfo to confirm that this is a pure rename and not a different flag, because it decides which servers disappear from the list. The Notifier to InAppNotification swap, covering createError, showError, showErrorText and showSuccess, is mechanical. The surrounding conditions, such as the 15133 check in the timeout and the msisdnRetry and newUserNotice flags, stay untouched.

A test should cover several behaviours. The timeout fires only while progressDialog is non-null. It shows the extra error only for request type 15133 and clears requestType. onConnectionChanged returns early when offline or when there is no connected server. Selecting a new server resets the network before connectToServer. Failure codes 150 and 151 raise the permission dialogs only when READ_PHONE_STATE or GET_ACCOUNTS is not granted. Beyond that, a clean build of the module is the main check that nothing still refers to the old names.